When the inbox report list is filtered to a single form, paging and the total count are wrong. The page is taken from all of the user's matching reports before the form is considered, so a page can hold fewer of that form's reports than it should, and the total reflects every report instead of only that form's. The inbox for one form should page through that form's reports alone and report their true count.

Right now the inbox store passes `query.start` and `query.pageSize` straight to the DAO's `loadReportsByTimeStamp`, `loadReportsByFormName` or `loadReportsByUserName`. It then takes `getCountReports` for the user and search text, all inside one transaction. None of that looks at `query.formId`. Any narrowing to one form probably happens after the page is cut, so the offset and the count both refer to the wrong set. The DAO queries have no form parameter. I could add one to every query and to the count, but instead I read all matching reports in the transaction by passing offset 0 and limit `Int.MAX_VALUE`. After that I filter on `formId`, apply `drop(start).take(pageSize)`, and set the total to the filtered size.

When `formId` is null, behaviour stays exactly as before. The sort order comes from the query, so filtering afterwards keeps it. A `start` past the end gives an empty page, and the total is still correct. The report store has the same problem and gets the same treatment. A test should use two forms interleaved and check, for each sort type, the page contents and the total for one form.